The Cosmic Heart feed tab is always drawn at its full fixed size and centred. In a small window, such as the default 854x480 at GUI scale 2, much of the panel, its title and its lore end up off-screen, so players cannot read them. The tab should fit inside whatever window it opens in, shrinking as the hub's modular screen already does. A test should catch any part of the tab that is drawn outside the default window, so the problem cannot quietly come back.

Right now the feed tab's init sets left and top to half the gap between the window size and the fixed WIDTH and HEIGHT. When the window is smaller than the panel, that gap is negative. The border fills then run from a negative left edge to left + WIDTH. The lore heading sits at top + 50, the lore lines start at top + 69, and the info column sits at left + 400. In a 427x240 GUI, all of those land partly or wholly off-screen. The fix is to clamp the frame to the window minus a margin and to scale the rows to the height actually shown. First I want a test in the Cosmic Heart screen test that fails on the current layout.

The test runs headless, so I can't check pixels. Instead I'll subclass GuiGraphics inside the test and override the calls that place things. The fill override, m_280509_, gets the full rectangle. The two string overloads, m_280056_ for String and m_280649_ for FormattedCharSequence, record where the text starts and then call super. Each call goes through a small check that records a label and a position whenever x or y is below 0, or the right or bottom edge is past 427 or 240. The test then asserts that the list is empty. For text I only check the starting point plus a one-pixel width and a 9-pixel line height. Measuring the full string width would tie the test to font metrics and to the exact lore translation. What I care about is that nothing starts off-screen.

A few edge cases matter. The comparisons have to be strict greater-than for the right and bottom edges. The screen background probably fills exactly 0,0 to the window size, and that must not count as outside. The centred title and the Component heading probably reach one of the two string overloads I intercept, but I should confirm that. If one of them bypasses both, the test would miss it. I also assert first that the screen really is 427 wide and 240 high. Otherwise the test could pass only because the test world opened a larger window, and the check would prove nothing.

I'll add the call inside the existing feed-button scenario, right after the assertion that the screen is a CosmicHeartFeedTab. It goes before the existing draw assertion that checks the beams count, so that check still runs against the shrunk layout. That confirms the info column is still drawn after shrinking.

On the production side, the tab needs a frame width and height clamped to the window minus 12, a row scaling helper, and a lore wrap width based on the space left of the info column, not a constant. The lore's visible line count should be computed from the scaled rows too, so scrolling stays consistent.